The playlist callback classes hold their state in public fields with names like `$playlistId`, `$song`, `$callback` and `this$0`. That makes the add-song callback, and its siblings for creating, deleting and loading playlists, hard to read and review. It is unclear what `this$0` refers to, and the dollar prefixes stand out in otherwise ordinary Java. The fields should have plain, descriptive names that match the constructor parameters and name the owning playlist manager. Behaviour must not change: every response path should store, log and report exactly as it does now.

Today the add-song callback stores four public fields: the playlist id, the song, the owning `PlaylistManager` (held in `this$0`) and the caller's callback. The callback is kept as a `Lambda` and cast to `Function1` when invoked. Every path ends the same way. It calls `modifyLocalPlaylistSongs(playlistId, song, true)`, logs, and invokes the callback with `Boolean.TRUE`. That covers `onFailure`, a successful body with `getSuccess()` true, the fall-through for an HTTP error, null body or success false, and the `catch` block. The only differences are the log level and message.

The problem is readability, not logic. The names `$playlistId`, `$song` and `$callback` carry a prefix that means nothing to a reader. `this$0` says nothing about being the playlist manager. The constructor already uses clean parameter names (`playlistId`, `song`, `callback`), so field and parameter disagree for no reason.

I'm doing this as a pure rename: `playlistId`, `song`, `callback`, and `manager` for the `PlaylistManager`. The same scheme goes into `PlaylistDeleteCallback`, `PlaylistSongsCallback` and `CreatePlaylistCallback`, so the four callbacks read alike. I could also make the fields private, or type the callback field as `Function1` and drop the `Lambda` cast. Both would change what other code can see, or what it can pass in. I'd rather not mix either into a naming pass, so the cast and the public visibility stay as they are. I'm also leaving the control flow and log strings alone, so reviewers can confirm nothing behavioural moved.

Because the fields are public, anything outside the class that reads `$playlistId`, `$song`, `$callback` or `this$0` will stop compiling. I need to search the project for those names, especially in `PlaylistManager` where the callbacks are built, and update each reference. Once the field names match the constructor parameters, each assignment must keep the `this.` qualifier, or the parameter shadows the field and the final field is never assigned, so the class does not compile. The existing code already writes `this.`, so I just have to keep it. Inside the sibling classes, local names like `str` and `arrayList` can become `errorMsg` and `songs` in the same pass.

A test should check that behaviour is unchanged on every path. Network failure, a success body, a body with success false, a null body, a non-2xx response, and an exception during handling should each call `modifyLocalPlaylistSongs` once. Each call should carry the same playlist id, the same song and `true`, and should invoke the callback exactly once with `TRUE`. A constructor test should confirm that `manager`, `playlistId`, `song` and `callback` hold the values passed in.